The classifier IDs for the messaging model's classes (Message, dataField, dataItem, ICD) and enums (dataTypes, limitsInclusion, accesorTypes) are bare numbers 0 to 6. They are repeated in the package setup, the factory's create and string-conversion switches, and the model switch. A comment in the factory warns that these numbers must change together with the package. Reordering or adding a classifier can silently send an ID to the wrong class or enum. I want every place to use one named source for these IDs, so they cannot drift apart.

Today createPackageContents in MessagingPackageImpl creates each classifier with a literal ID: Message is 0, dataField 1, dataItem 2, ICD 3, and the three enums 4, 5 and 6. The factory's create, createFromString and convertToString, and the doSwitch in MessagingSwitch, each match on the same literals. The factory comment spells out the coupling: its case numbers "must change together with" the package. Nothing in the compiler enforces that. If someone moves dataItem ahead of dataField, the factory would build the wrong object type, and the error would only show up at runtime.

The fix is to give each classifier a named constant on the MessagingPackage interface (MESSAGE, DATA_FIELD, DATA_ITEM, ICD, DATA_TYPES, LIMITS_INCLUSION, ACCESOR_TYPES), if they are not already declared there, and use them in all four places. Because the package and the switches read the same constants, the factory comment about keeping numbers in step can shrink to the foreign-package rule it still needs. The constants have to keep the present values, 0 to 6 in the same order, because the package assigns these IDs and the factory and switch resolve by them. I am leaving the structural feature indices inside each class as literals. The comments beside dataItem and ICD explain their ordering, and renaming those indices is a separate job.

Any other code that switches on these classifier numbers probably needs the same treatment; I still need to search for it. A test should check three things for each class and enum: the classifier's getClassifierID equals its constant; the factory's create returns an instance of the matching type; and the enums round-trip through createFromString and convertToString. It should also check that a class from another package is still refused.